The 淘系 goods search launches the date picker with a bare number, 221, as its request code. SearchActivity matches results against the same literal. The two sides should share one named value, so they cannot silently drift apart and a reader can see what the code means.

In SearchGoodsFragment's item click listener, the date-range item opens DatePickerActivity with mStartDate and mEndDate. It calls mActivity?.startActivityForResult(intent, 221). Because the request goes through the activity, the result lands in SearchActivity.onActivityResult. There a `221 ->` branch finds the 淘系 tab's SearchTitleFragment, gets its 商品 child and forwards the result. If the 淘系 tab is missing, the branch returns. The only link between the two sides is a repeated magic number. If someone edits one side, or another screen reuses 221, results get misrouted with no compile error.

I'll use one named constant, SEARCH_TAOBAO_GOODS_DATE_GET, in the network package's ApiConstants, which both files import. ApiConstants is probably where the project keeps shared constants. I keep the value 221 so nothing else changes, including the comment in SearchActivity that cites 221. A Kotlin `when` branch accepts any expression, not only a compile-time constant, so it need not be declared `const val`. I should search for other places that use 221 as a request code. A test should pin that choosing the date item and returning from DatePickerActivity still reaches the 商品 fragment.